The banner tests leave two behaviours unchecked. A banner offset written with a space after the comma, such as "12, -34", is never exercised, so a change to offset parsing could quietly break publishers who format it that way. The IronSource/LevelPlay banner adapter also has no test showing that, when the first ad unit in its list fails, it moves on to the next one and ends up loaded. The AdMob adapter already has such a test. Both behaviours should be covered so regressions are caught.

The banner tests already check that showBanner turns "arg_banner_align" and "arg_banner_offset" into ConstraintLayout constraints and margins, and the margins come out as 10, 0, 0, 30 in the existing case. What is not checked is an offset string with whitespace after the comma. Hand-written JSON configs probably contain that form. I want a second showBanner call on the same view with align 0x20 and offset "12, -34", then a fresh read of the layout params. In that case the left margin should be 12, the right and top margins 0, and the bottom margin 34, so the negative vertical offset shows up as a positive bottom margin. Checking all four margins together also confirms that the earlier call's values are replaced rather than added to.

For the waterfall, the AdMob test builds the adapter with two AdIds and asserts both that event 1003 arrives and that isBannerAdvertLoaded is true. I'll follow that shape for Yodo1MasIronSourceMaxBannerAdapter, using two "IRONSOURCE" AdIds. The first is named "levelplay-banner-fail", which probably leads the test SDK setup to fail that unit. The second is "levelplay-banner-2". Unlike the AdMob case, I can't easily read back which unit id the LevelPlay banner view was loaded with. So I'll rely on the 1003 event and the loaded flag, which is the observable outcome of the fallback.

Timing is the main edge case. The failure callback and the retry on the next unit are probably posted asynchronously. I'll call MasTestSupport.idle() and then idle the main looper for 1000 ms with ShadowLooper before asserting. Without that, the test could pass or fail depending on scheduling instead of on the adapter's behaviour. The adapter needs its import added. No production code should need to change, since these tests only pin behaviour the code is expected to have already. If either test fails, that points to a real bug to look into separately.